The gallery screens and shared activity code are full of leftover noise that the IDE and lint keep flagging. Views are cast explicitly when they come back from findViewById, even though the call already returns the right type. Some classes are written with their full package name even though the short name is available or easily imported. The warnings hide the ones that matter and make the code harder to read. I'd like these spots tidied across the gallery index, the photo pager, the photo viewer fragment and the base activity, with no change in behaviour.

Right now the gallery activity and its neighbours look up views the old way. The thumbnail ImageView in the view holder, the RecyclerView in onCreate, the ad container passed to BannerAds.show in both onCreate and onDelayedAdLoad, the pager in the content activity, the photo and caption views in PhotoViewerFragment, and the Toolbar in MivorioActivity are all wrapped in an explicit cast. Because the project compiles against API level 26 or higher, findViewById on both Activity and View is generic and infers its return type from the assignment or parameter it feeds. Every one of these casts is redundant, and that is why lint flags them.

There is a second kind of noise in the gallery activity. The media-scanner broadcast spells out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, although Intent is used unqualified throughout the class. The share path builds its stream with android.net.Uri.parse. The write-permission check calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. For Intent and Uri I just drop the prefix. Intent is clearly in scope, and Uri probably is too, since the share code and the scanner broadcast already work with Uri values. I will confirm the import is there before relying on it. ContextCompat is not imported yet, so I add that import next to the existing androidx.core.app.ActivityCompat.

I considered suppressing the warnings with annotations or leaving the casts for "explicitness". Both keep the clutter and add more. Inference gives exactly the same runtime behaviour, because the generic findViewById still does an unchecked cast to the target type. A layout mismatch would surface as the same ClassCastException at the same place. I am not touching the cast on the title TextView in the fragment, which is used inline in a method call chain with no target type. There, removing the cast would leave setText unresolvable on a plain View.

The one spot that needs care is the ad container argument to BannerAds.show. Inference there depends on the declared parameter type of that method. If it takes a single LinearLayout or ViewGroup, T resolves cleanly. If BannerAds.show were overloaded with different container types, the call would become ambiguous and fail to compile, so I'll check its signature first. The same inference applies in the content activity and the gallery activity.

Import hygiene follows from this. In the content activity the LinearLayout casts were the only uses of that class, so its import becomes unused and should go. In the gallery activity LinearLayout stays in use through LinearLayout.LayoutParams on the thumbnail, so that import remains. Probably other activities in the project have the same pattern. Sweeping those is fine, but this pass covers the gallery, content pager, viewer fragment and base activity.

Since nothing should change at runtime, the meaningful check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear for these files. After that, a smoke test on a device: the index grid still renders thumbnails at the computed tile size, banner ads still attach to the content layout on first load and on delayed load, the pager still pages, and export and share still behave as before. The export path should still go through the write permission prompt.